At launch the app never creates the error view that the page's bridge status messages are meant to show and hide. Nothing on the main screen reacts when the page reports a declined or failed result. The bridge and result callback are also wired inside the browser controller, not where the main WebView is built. The start should give the main WebView its bridge, its result callback and an error view that covers the WebView's place and starts hidden. Status messages from a real launch should then toggle that view, and be logged and delivered back to the page.

Today the BrowserController constructor creates the ResultCallback for appState.webView and registers the j3.c_2 bridge as "AppBridge" on it. MainActivity builds the WebView, enables JavaScript, stores it in state and creates the controller. It never creates an error view, so state.errorView is probably null in a real launch, and the status handling has nothing to toggle. How the bridge copes with a null view still needs a look. The existing test hides this gap: it builds its own View, assigns appState.errorView by hand and relies on the controller to attach the bridge to the test's WebView.

I'll move the ResultCallback and bridge setup into MainActivity, right after the WebView is made, and drop them from the controller. The start owns the view tree, so the error view belongs there too. It can be a TextView with the error_message string, a white background and visibility GONE, added through addContentView with MATCH_PARENT so it sits over the WebView's place. I could create the error view in the controller beside the bridge, but the controller is about launchers and navigation callbacks. Keeping view construction next to the WebView keeps that split clear.

Any code that builds a BrowserController on its own now has to set resultCallback itself; the test's setUp is one such place. The bridge test should launch MainActivity and use its state's webView and errorView. It needs to pin down several things. The view starts GONE. "declined" shows it, "success" with hideOnSuccess hides it, and "rewardSuccess" without hideOnSuccess shows it. Every message is evaluated as window.postMessage back to the page. Only messages with a status or a log flag are loaded as console.log: {"a":1} is not logged, while {"log":true} is. A small helper that posts through the bridge, idles and checks both outputs keeps each step short.